The generated binding class for the discovery header calls `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` at the start of `invalidateAll`, `hasPendingBindings`, `setClickListener`, `setSkin` and `executeBindings`. These calls have nothing to do with data binding, and it is unclear what they do. They add a dependency on an outside helper to every bind pass. The class should contain only ordinary binding logic so it builds and behaves like any other binding.

Right now each of those five methods first calls `dex2jar3.check()`, passes the result as 1 or 0 to `dex2jar3.mark`, and only then does its real work: setting `mDirtyFlags` under `synchronized(this)`, storing `mClickListener` or `mSkin`, or reading the dirty flags in `executeBindings`. The value is never used afterwards. The calls add nothing to the binding, and they tie the class to `com.pnf.dex2jar3` through an import. It is unclear what that helper does, and it probably has no place in app code.

The fix is to delete each call and the `com.pnf.dex2jar3` import. Nothing else in these methods should change. The dirty-flag values 0x4L, 0x1L and 0x2L, the synchronized blocks and the field assignments stay exactly as they are. I am not trying to replace the calls with anything. I also do not want to make a no-op stub of `dex2jar3`, because that would keep a meaningless dependency alive. Other binding classes probably contain the same calls, so I need to sweep the whole project for that import. After the sweep, the helper class itself may become unused and could go if nothing else references it. That still needs a look.

The edge case is simple. If `mark` or `check` had side effects something else depends on, removing them would change behaviour. I should check whether anything reads the state they touch. As a test, I would build the project with the helper absent and confirm nothing still references it. I would also check that setting a click listener and a skin on the header still marks the binding dirty, and that `executeBindings` applies them.